The month calendar grid no longer compiles: it still reads its month layout data and grid sizing under old names and types. The leading blank cells, the day cells and the cell height all need to come from the current model again, so the shared monthly calendar renders.

The grid inside PeriodSelectionListener draws blank boxes for the leading offset, then one CalendarDayCell per day, keyed by date. It reads data.leadingEmptyDays and data.monthList, and it passes gridSize.cellHeight straight into CalendarDayCell. The month data object now exposes startingOffset and days instead. In a companion file, CalendarGridSize is now built with cellHeight and rowSpacing as Dp values, so cellHeight is a Dp here. CalendarDayCell probably still takes a plain float for the height, so I pass gridSize.cellHeight.value rather than change that function's signature. The spacer boxes keep using the Dp directly with Modifier.height.

Keying by slot.date stays as it is, because dates are unique within a month. I still need to check that CalendarDayCell reads that float as dp units, so the rendered size does not change. A test should pin down two things: the number of blank cells equals startingOffset, and one day cell renders for each entry in days, for a month that starts mid-week and for one that starts on the first column.